When reading the KPIs fails, the error is traced through a bare numeric severity, 500, rather than the logging library's named severity. That makes the intended level hard to read and fragile. The trace calls should express the error level by name, matching the other data-provider classes.

In the KPI-reading method of KPIGroup, both the NamingException and SQLException handlers call loc.traceThrowableT with the literal 500 as the severity argument, followed by a message that includes e.getMessage() and the throwable. That 500 is meant to mean "error", but nothing in the code says so. A reader has to know the library's numbering to understand it, and if the constants ever differ from that assumption, the trace silently lands at the wrong level. The logging library already provides com.sap.tc.logging.Severity, and the same cleanup is being applied to the NetWeaver data provider, so I will use Severity.ERROR in both handlers and import Severity.

The message text, the throwable and the call to getKPIs() after the try/catch stay as they are. I am not merging the two identical catch blocks, because that is a separate concern. It is probably worth grepping for other traceThrowableT(500 calls elsewhere. A test, if any, should check that a failed KPI read is traced at ERROR severity and that getKPIs() still runs afterwards.